On API 26 and up, `DateUtils.parseToMillis` reads times as UTC+8, while the older-API path and `formatTime` use the device's default time zone. Results therefore depend on the Android version, and formatting then parsing does not round-trip outside UTC+8. Date-only patterns such as "yyyy-MM-dd" also fail on newer devices. Parsing should use the default zone on every API level and treat a missing time as midnight.

Right now the API 26+ branch of parseToMillis calls LocalDateTime.parse and converts with a fixed ZoneOffset of +8 hours. The SimpleDateFormat fallback reads in the default zone, and formatTime uses android.text.format.DateFormat, which also works in the default zone. The fixed offset is the whole inconsistency, and the formatTime KDoc even has to warn that the two are not inverses unless the device is at UTC+8. A second problem is that LocalDateTime.parse needs time fields, so a date-only format throws on newer devices. The fallback, by contrast, probably gives midnight. I could pin both sides to a fixed zone such as UTC+8 by changing formatTime and the fallback instead. But the fallback and formatTime already agree on the default zone, so the minimal and least surprising fix is to bring the modern branch into line with them.

The plan is to parse with DateTimeFormatter into a TemporalAccessor, take LocalDate.from it, and query TemporalQueries.localTime(), falling back to LocalTime.MIDNIGHT when there is no time. Then I resolve through atZone(ZoneId.systemDefault()). For DST gaps and overlaps, ZonedDateTime shifts gap times forward and takes the earlier offset in an overlap, which may not match SimpleDateFormat exactly. A pattern with no date fields still throws, as it did before. Callers that relied on the UTC+8 reading probably need a look. Tests should set a non-UTC+8 default zone and check that formatTime followed by parseToMillis round-trips, that a "yyyy-MM-dd" input gives local midnight, and that both branches agree. I will also update the formatTime KDoc.